The binder proxies in this package, CancelCallbackProxy among them, are built on the in-house app.internal.common proxy base. They should instead sit on the com.google.android.gms.internal.common proxy helpers, so all proxies share one base class. The transaction codes and interface descriptors must stay the same.

CancelCallbackProxy currently extends BaseProxy from app.internal.common. Its cancel() call sends transaction code 2 with only the interface token, through transactAndReadExceptionReturnVoid and obtainAndWriteInterfaceToken. The other proxies here are being moved onto the gms helper base com.google.android.gms.internal.common.zza. On that base, zza() builds the token parcel, zzB sends a call that returns a reply and zzC sends a void call. This proxy has to move with them so the package stops mixing two base classes. The CancelCallback.Stub side is moving to zzb in the same way.

I'll keep the descriptor "k0.j.a.d.e.y.n" and code 2 exactly as they are, because the stub dispatches only code 2. The only change to cancel() is calling zzC(2, zza()). It is void and reads nothing back, so zzB is the wrong choice here. A round-trip test through the stub should check that cancel() still reaches the stub's handler for code 2.